PostFragment carries too much behaviour, and its navigation to a space after a post is created needs to live outside the fragment class. The RSVP/post completion path must keep working the same: with navigateAfterCreation set, the user still lands in the chosen space once the post is created.

Today RsvpOrPostAction handles the success path like this. When the target PostFragment has navigateAfterCreation set, it force-dismisses any FullScreenContainerDialog. It then launches a coroutine in the fragment's lifecycleScope that calls the fragment's own navigateToSpace member, with the payload cast to Tag. Otherwise it calls FragmentNavigator.handleBackPressed(). Because the space navigation is moving out of PostFragment into a top-level function in the same feed.screens package, this call site has to switch to that function and import it. I keep it launched in the fragment's lifecycleScope so it is still cancelled if the fragment goes away. I also keep the cast of payload to Tag and the dialog dismissal before it. I could inline the navigation logic here, but that would duplicate what the fragment file owns.

Other places that reached into PostFragment members also need a look, such as the dispatch consumers and actions with PostFragment-specific kinds. Those probably go through the same extraction. A test should check three things. With the flag set, the dialog is dismissed and navigation targets the given Tag. Without the flag, back is pressed. The toast behaviour described in the existing comment does not change.